The UPS web client talks to the carrier's site at a fixed address for every step: login, the shipping token, creating the shipment, the print window and label download. Unlike the DHL and TNT web clients, it cannot be pointed at another host. So it cannot be exercised against the local stub server that the web client tests already use, and its label saving and error codes go untested. I want the UPS client's target host to be configurable the same way as the others, keeping the real site as the default, and covered by a test.

Today UPSWebWaybillCode hardcodes the carrier base address in LOGIN_URL and again in saveLabelAndGetPrintParams, createShipping, getShippingToken and getPrintUrl. The other web clients in the test class already read a "<class name>.host" system property, which the test's setup sets to the stub server URL. I want UPS to follow that convention. I read the property once into a static HOST, with the current site as the default, and build every URL from it. A per-instance setter would be a different pattern from the DHL and TNT clients and would need changes to construction. Because HOST is a static final read at class load, the test must set the property in the BeforeClass method before UPSWebWaybillCode is first loaded. Setting it next to the TNT and DHL properties does that. All five URLs have to switch to HOST; if one is missed, the test silently goes out to the real site.

The stub server (another file) probably needs UPS endpoints: the login page, the create form with its upper-case CSRF hidden input, the create POST, and the label download that returns image/png. I still need to check how it decides the success and failure responses.

The test should create a shipment with two packages and write the labels into a temp folder through setVisitPDFFilePrefix. It should then check that the label URL is the print-prefix "label_print.jsp?printId=" followed by the comma-joined "<number>_label1.png" and "<number>_label2.png", and that exactly two files were written. It should also check two failures: a wrong password gives E_002 with 登录失败, and a request with no consignee gives E_005 with 无法获取到运单号.